Opening the Load dialog can crash the app when the missions folder, or the older VisionPlusApp/missions folder it moves "gs_" files from, exists but cannot be listed, for example because it has no read rights. Instead, Load should open normally and show an empty list.

In GS mode, LoadDialogFragment checks that gsSourceDir exists and then iterates gsSourceDir.listFiles() to move "gs_" files into the root dir. When building the file list, it calls mkdirs, checks dir.exists(), and iterates dir.listFiles(), skipping "__users". exists() is true for a path that is a plain file or an unreadable directory, but listFiles() returns null in both cases. The for-each loop then throws a NullPointerException. Checking isDirectory() or canRead() first would still leave a gap, because listing can fail for other I/O reasons. So I call listFiles() once, keep the array, and loop only when it is non-null. This also covers a folder that does not exist, so the exists() guards are no longer needed there.

For the test, I place a regular file at both the mission directory path and the external-storage "VisionPlusApp/missions" path. Each then exists but lists as null, the way a folder without read rights does. Clicking btn_load should open the dialog without a crash, and gsload_lv should report a count of 0.